The single-article callback interface is named ItemListener3. The name says nothing about what the callback does, which is act on an article a user opens. It is hard to read at every place that accepts one. Give it a name that describes its role so feed code reads clearly. Behaviour stays exactly the same.

In BaseFeedController, the itemFactory field and both constructors, the category-based one and the sourceIds one, take an ItemListener3. That interface has one method, onItem(Article). Its implementations act on a chosen article: ExternalLinkHandler opens NewsArticle items in the browser, and ShareEventHandler shares Article2 items. The numbered name hides that purpose. I am renaming the interface to ArticleOpenHandler because the name should say what the callback is for. This is only a rename. The method signature and the field names such as itemFactory stay as they are, so nothing changes at runtime.

Everything that mentions the type has to move with it. That includes RssFeedSection, FeedItemList2, ExpandableFeedList, ArticleItem, ImageItem, StaticFeedItem, FeedComponent, FeedController and both implementations. The interface file is renamed as well. I still need to check other callers, for example where the handlers are built and passed in. A compile is the main check here. Any existing tests that route an article through onItem should keep passing without changes.